MainActivity is hard to read and maintain because many of its names are misspelled or meaningless: helpers like gethhosks, gogAcitivivty, initeTuya, initListenning, isNfetState, getAppResouce and mdCard, plus fields and locals like mTimesAgians, timesNoew and ConnManager. It also keeps leftovers that do nothing, such as an app bar view that is looked up and never used, and an MD5 result stored in locals nobody reads. Please give these members clear, correctly spelled names that say what they do and drop the dead locals. Screen behaviour must not change, and the existing tests should keep passing.

Today initView looks up an AppBarView from R.id.main_bar into a local that is never read. It builds a card id string, hashes it with mdCard into mCardIdFo, and never reads that either. It then calls a set of helpers whose names say little: gethhosks builds the string that gets logged under "AAAAA", getAppResouce returns an Int found through getIdentifier, isNfetState checks the active network, and initListenning wires the four main buttons to gogAcitivivty with positions 0 to 3. The back handler keeps its last press in mTimesAgians. None of this is broken, but each name makes the reader open the body to learn what it does.

I'm treating this as a rename and cleanup, not a redesign. Each new name should describe the current behaviour. mdCard computes an MD5 hex digest in lower case, so md5 fits. gethhosks builds the key string from the package name, so getHashKey. gogAcitivivty dispatches to a screen, so goActivity. initeTuya starts the doodle editor, so initDoodle. initListenning becomes initListener. getAppResouce reads a resource identifier and returns a size; I'll check which identifier it requests before I name it getStatusBarHeight. isNfetState becomes isNetState. It returns true only when the active network is Wi‑Fi, and I'm keeping that exactly as it is. I'm also renaming mTimesAgians to mLastBackTime, timesNoew to timeNow, and the local ConnManager to connManager and inputmanger to inputManager so they match Kotlin naming.

For the dead code, I'll drop the AppBarView local and its import. The lookup has no use, though I'll make sure no other code in this file still refers to AppBarView. The card-id locals can go too. I'll keep a bare md5 call on the same literal rather than deleting it, so the sequence of work in initView stays as close to today's as possible. The calls to isLandscape, isPortrait, keywordMadeRed, isWifi and the logging stay where they are.

Edge cases are mostly about keeping behaviour the same. The back handler still exits only when a press comes less than 2000 ms after the recorded one, and the first press always records the time and shows the toast, because mLastBackTime starts at 0. Request code 101 in onActivityResult must still match the one initDoodle passes to DoodleActivity. I'm only updating the comment there, because it names the old helper. The comment in goActivity that says where positions come from needs the same update. Apart from those comments, the login check at the top of goActivity stays as it is.

Several renamed members are not private: md5, goActivity, getStatusBarHeight and isNetState. Other code in the project could call them by their old names, so I need to search for mdCard, gogAcitivivty, getAppResouce and isNfetState before renaming. The test class already calls main.mdCard("abc") and expects "900150983cd24fb0d6963f7d28e17f72", so that call has to become md5. I'll also check layouts and any reflection or string references to these names, though I expect there are none.

For tests, the existing assertion is the right anchor. With the renamed call, md5("abc") should still give the known lower-case digest, which shows the rename kept the behaviour. The keywordMadeRed assertions next to it should pass unchanged. If it's cheap, I'd add a check that a second back press inside 2000 ms finishes the activity and a first press does not. Otherwise, a clean build plus the existing suite passing is the evidence I want.